The reward rule dialog no longer compiles because the icon-URL helper it calls on GoldFormatter has been renamed. Other callers, such as the foodie bet adapter, already use the new name. The dialog shows four prize icons for the vegetable variant and four for the meat variant. It needs to build again and show the same icons as before, type ids 1–4 for vegetable and 5–8 for meat, so the rules screen keeps working.

In RewardRuleDialog, the branch that sets the rule text also loads four prize images into iv1 through iv4. The vegetable branch uses type ids 1–4, the meat branch uses 5–8, and each image comes from GoldFormatter.getImageUrlForType. That helper is now exposed as imageUrlForType, and FoodieBetAdapter already calls it with item.type.toInt(). The getter-style name no longer resolves, so this dialog is the caller that still needs updating.

The fix is to rename the eight call sites and change nothing else. I could add a deprecated forwarding function with the old name on GoldFormatter so that old callers keep compiling. That would leave two names for the same lookup, though, and the rest of the codebase is converging on the shorter one. Updating the call sites is the cleaner option. The type ids, the image view each id maps to, and the rule text for each branch all stay as they are. The images still go through ImageLoader.with(context).

Other files that use the old getter probably need the same rename, so I'll search the project for getImageUrlForType before calling this done. I also need to confirm that imageUrlForType takes a plain Int, as the adapter's call suggests. A quick check should open the dialog in both modes and confirm that the vegetable icons come from types 1–4 and the meat icons from types 5–8, each in its expected slot. The main test is that the build passes.